The report-list type is passed between wizards as a bare integer. 0 means sent reports, 1 means pending and 2 means templates, and these literals are scattered across several wizard classes. The meaning lives only in comments. Replace the magic numbers with named values so the wizards agree on one definition and a future renumbering cannot silently break the pending-list removal logic.

Right now BatchSendWizard reads the reportListType intent extra with a default of 1. In sendingComplete it compares against 1 to decide whether to pull currentReportInfo out of parentReport's pending list. GenericReportWizard and XtendWizard repeat the same literal. XtendWizard's isFromPending and setFromPending use it, and its clone runnable switches on 0, 1 and 2, with a comment explaining the mapping. ReportListWizard is the activity that produces these list types, so it is the natural owner of named constants for sent, pending and template lists. I'll reference REPORT_LIST_SENT, REPORT_LIST_PENDING and REPORT_LIST_TEMPLATE from there instead of defining private copies in each wizard, which would drift apart.

The constants have to be compile-time ints so they stay legal as switch case labels in XtendWizard. Their values must match the current literals, or intents already in flight and any stored values would change meaning. The default of pending in BatchSendWizard should stay as it is. A test should confirm that a batch send started with no extra, or with the pending type, still removes the entry from the pending list.